The booking UI tests, such as extending a stay, asking for an extension, managing guests and the guest onboarding form, pause for fixed amounts of time and then tap or assert. How long the fake network steps take varies. When a screen shows up late, the next tap misses and the test fails at random. When it shows up early, time is wasted. These tests should move on as soon as the expected screen or element appears, allow enough time for slow steps, and stop failing without a real cause.

Right now most steps in this test class end with `app.waitFor(n)`, a blind sleep of 1000, 1500 or 2000 ms, and then tap the next id or check `app.screen()`. `openBookings` sleeps 1500 ms after tapping into user bookings. The extend-stay flow sleeps between its two `button_confirm` taps and after `button_continue`. The guest flow sleeps after skipping, after paging the `ViewPager2`, and after each guest save. The onboarding test has no wait at all between `signIn(email)` and its first `button_continue` tap. If the backend round trip or a fragment transition runs past its fixed budget, the tap lands on the wrong screen or the assertion reads stale text. The cause is the fixed guess, not the app.

The direct fix is to wait on what the next step needs: poll `screen()` until a given text or id name is present, up to a ceiling. I'm putting that in the shared helper file as an extension `AppDriver.await(text, ms = 15000)`, which loops `waitFor(250)`. The check-jobs tests need the same thing, so one helper serves both classes. The ceiling is generous because it only costs time when something is genuinely broken. `await` doesn't throw on timeout. The existing `assertTrue(app.screen(), ...)` calls stay in place and report the screen when a wait runs out. `signIn` gets the same treatment: it waits for the user to show up in `backend.users` and then for `button_section_2`. That should also explain why the onboarding test needs an explicit wait for `button_continue` after sign-in.

Each wait needs a target that only appears once the next step is ready. For bookings that is "Current (". For extend it is `button_confirm`, then "Extend your stay" before the second confirm, then `button_got_it`, then "Stay extended!". For the contact flow it is `button_contact_us` and "Message sent". For the guest screens it is `container_check_in_out_box`, "Available comforts" after paging, and `manage_your_guests_title`. The onboarding form ends on `button_thank_you`. The target must not already be on the current screen, or the wait passes at once. That is why "Extend your stay" is used between the two confirms rather than `button_confirm` again.

The guest loop is the tricky edge case. After the first save I expect to be back on the list with `add_guest_btn`. After the second save, with the same email, the already-added dialog should appear. So the target depends on the iteration: `add_guest_btn` when `it == 0`, `dialogstAlreadyAddedDismissBtn` otherwise.

Deleting a guest changes nothing I can reliably watch on screen. Instead I poll the backend state, `backend.guests` for that booking, up to 20 times at 500 ms, then assert it is empty. The same polling idea is behind waiting for the user record in `signIn`.

Each test should still pin down the same outcomes as before. The extension booking has `_paid` true. The inbox message body matches what was typed. Only one guest email is kept after the duplicate. The guest is deleted. The city is saved. The only change is that the timing no longer hides or causes failures.